The Tencent comment-list parser maps Tencent error codes onto result codes as bare integers such as 0, 1, 3 and 9. A reader has to remember which number means auth failure, token timeout or rate limiting. The same numbers are repeated by hand in the Sina and Tencent comment, reply and repost parsers, so they can quietly drift apart. The result codes should be expressed by their meaning, consistently across these parsers, with no change to which code any Tencent response produces.

Right now `parseResult` in the Tencent comment-list class starts the result at code 1. It reads "errcode" from the JSON and switches on it, setting each case to a literal: 3 for auth fail, 8 for content length, 9 for too-frequent, 4 for either OAuth error, 7 for either params error, 6 for unknown token and 5 for token timeout. On success it sets 0 and only then calls `parseSuccess`, so a throw inside `parseSuccess` leaves code 0 with no items, as the existing comment says. Unlisted codes fall to default and stay 1. None of these numbers carry their meaning at the call site, and the same numbers are copied into the Sina list and the reply, repost and comment parsers.

I'm replacing each literal with the named constant on the result class: `ShareCommentsListResult.ERROR_FAIL`, `ERROR_AUTHFAIL`, `ERROR_SUCCESS`, and so on. The sibling parsers get the same treatment against their own result types. I'm deliberately not reorganising the control flow. Setting success before `parseSuccess` here, versus after it in the Sina list, is existing behaviour that the comment records, and this is meant to be a naming-only pass. Centralising the errcode→result mapping in a shared helper is tempting, but the Sina and Tencent tables differ, and that would be a larger behavioural change.

What matters is that every constant holds exactly the number it replaces. I still need to check the constant values on `ShareCommentsListResult` (and the reply, repost and comment result classes) against the old literals. A test should feed each Tencent errcode, plus an unknown one and malformed JSON, through `parseResult` and assert the same numeric codes as before: 1 for unknown and default, 0 for success.